The price-sizing helper CardTextSizes is configured through different setter names in different places: base offset versus scale mode, size versus text size, and other names again in search results. The adapters should all configure it through one consistent set of names, so the sizing setup reads the same everywhere and is easy to keep in sync.

Right now DetailedCategoryAdapter builds a CardTextSizes in its constructor and calls setBaseOffset(0), setMinPriceSize, setMinPriceSmallerSize, setRegularPriceSize and setRegularPriceSmallerSize. BaseItemCardFragment calls setScaleMode(0) plus setMinPriceTextSize and the other ...TextSize setters. The fragment's ...TextSize naming is the most descriptive, so I'm settling on it, along with setTextSizeUnit for the leading zero argument. I'll call the same five setters in the same order here and in PlainCategoryAdapter. The argument values don't change: 0, then the four pixel sizes read from resources.

This has to land together with CardTextSizes itself, which keeps only the unified setters. SearchResultsAdapter also moves to the new names. Its setters map onto min/regular price sizes, but the mapping looks positional, and I need to check that the values mean what the new names say. While I'm in SearchResultsAdapter, MetacriticColors.colorForScore becomes getColor.

I should look for any remaining callers of the old setter names before removing them. There is no behaviour change, so the build is the main check. A small test can assert that values set through the new setters come back unchanged from CardTextSizes.